The gallery album offers a camera tile, but taking a picture from it does not work. When the user answers the permission prompt, nothing happens. The wanted behaviour is this. Once permission is granted, the device's camera app opens and saves the picture to a file the app can read. When the shot comes back successfully, the picture appears at the top of the album, is selected (it replaces the selection when only one picture may be chosen), and its page opens. If the user has already chosen as many pictures as allowed, show the usual "max selected" warning instead of opening the camera.

Right now `permissionRequester` is built with an empty callback, so the answer to the image-permission request is thrown away. The fragment already has a `pendingUri` that gets reset to `Uri.EMPTY`, and it already has `navigateToPager`. The pieces for showing a taken picture are there. Nothing starts the camera, and nothing brings its result back into the album.

I'll pass the permission answer into a handler that returns at once if permission is denied. It then checks the limit. When `maxCountFlow` is above 1 and the summary already holds that many pictures, it shows `message_warn_image_max_selected_count` and stops. That is the same warning the tap-to-select path gives. Otherwise it does four things:
- creates a temp `.jpg` in the cache through `AppUtils.createTempCacheFile`;
- turns the file into a uri with `FileProvider` under the `com.cylador.foodproapp.syvavia.fileprovider` authority;
- remembers that uri in `pendingUri`;
- launches `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`, but only if some activity resolves the intent.

I'm using a `StartActivityForResult` launcher registered as a property rather than the `TakePicture` contract. That keeps the explicit resolve check and lets me look at `RESULT_OK` directly. Any throwable is logged with `LLog.e` so the tile can't crash the screen.

On `RESULT_OK` I build a `GalleryImage` with id "PICTURE", mime "image/jpg", the uptime as its time and the pending uri. The view model places it first and drops any earlier picture with the same id, so a second shot replaces the first instead of stacking up. With a limit of one, I clear the selection before toggling the new picture on, so it replaces the old choice. Then I open its page.

Other changes go with this. The repository now puts an "EMPTY" camera tile at the head of every album. The view model needs the new add-picture method. The existing tests shift by one: item counts become four, and the check indices move up by one. The new test case should pin the limit path. With two pictures chosen, and the required media permission granted in the test, clicking `icon_camera` must show the max-count toast and start no activity for result.